In the order query response handling, the local list that holds the parsed orders is named in the singular, although it holds a collection. This is misleading to readers. Rename it so it reads as a list, with no change in behaviour. This is part of a broader naming tidy-up in the network listeners.

Today, on a successful result, onResult in QueryOrderRequest starts with an empty ArrayList. If result.items is not an empty string, it parses items into Order objects with JSON.parseArray. It then passes the list to QueryOrderListener.onResult with true and result.message. Any exception goes to onError. The local holding that list is called order, which reads like a single Order and makes the callback line easy to misread. I am renaming it to orders. The same cleanup is giving QueryAppUserListener a clearer parameter name (success instead of val), so the naming stays consistent across listeners.

This is purely a rename of a local variable. The empty-items path, the parse-failure path into onError, and the arguments handed to the listener all stay as they are. No callers can see the name, so nothing else needs updating for this file. Existing tests around an empty items string, a valid array and malformed JSON should pass unchanged. That they still pass is all a test needs to show here.